The registration wizard and transaction flows identify their steps with bare numbers such as 10, 6, 43 and 65 when posting EventBus events. These values are hard to read and easy to get wrong. Every screen should refer to its wizard or transaction step by a readable, shared name, and the values posted must not change.

In CreatePinFragment the onSuccess callback hides the progress dialog and then posts new EventRegWizard(10, null). Nothing at the call site says what 10 means. The same pattern appears across the app: the general profile screens post 6, and the transaction screens post EventTransaction with 43, 52, 53, 55, 64, 65, 114 and 127. The receiver switches on these numbers. If a literal is mistyped or reused, nothing catches it. I'll give each step a named constant in the existing Constant class and import it where it is needed, so the number is defined once instead of repeated across fragments.

Whatever handles the events probably switches on these same literals. That code still needs a look, and ideally it should use the same constants. Each constant has to keep its exact current value, or routing will break quietly. A test should check that EVENT_REG_WIZARD_CREATE_PIN equals 10, and likewise for each of the other constants.